The payment notification class names are confusing. The general notification for a payment push carries a "2" suffix, while the plain name belongs to a subclass that only handles the extra self-transfer notification. Anyone reading the receiver or push code can easily pick the wrong one. I want the general payment notification to have the plain name and the self-transfer variant to be named for what it does, with no change in behaviour.

In this receiver, `handleTransactionInfo` builds a `TransactionNotification2` from the broadcast extra and switches on its `getTransactionState()` to choose the `TransNotiReport` call. `isTransactionCompleted` builds one too and returns `isIncoming()`. Both need the general class, not the self-transfer subclass. That subclass overrides `getTransactionState()` so that "confirmed" maps to incoming success whatever the direction. It also treats "unconfirmed" as initiation only for direction 2. If I simply dropped the "2" and left the old subclass holding the plain name, these calls would quietly use that override, and the reports would change. So the old subclass has to be renamed to a self-transfer name first. Then the base class takes the plain name.

After that, every user of the general class moves to `TransactionNotification`: this receiver, `PushHandler.recordTransaction`, and the `TransactionNotificationSender` signatures. `PushHandler` has to build the self-transfer variant for the second notification it sends on a self transfer. Other references to the old name probably exist and still need a search. A test should check that the receiver's state-to-report mapping is unchanged, and that `isTransactionCompleted` still returns true when the extra cannot be parsed, because a null payment counts as incoming.